The log-tag fields in our task and packet classes have inconsistent numbered names: logTag2 in TimeoutTask, logTag3 in RepeatingTask, and up to logTag7 elsewhere. Each one is a private static tag for its own class, but the suffixes make them look related or special. They make the code harder to read and search. Each class's tag should have the same plain name, with no change to what gets logged.

RepeatingTask keeps a private static logTag3 set from RepeatingTask.class.getSimpleName(). It passes that tag to the TimeoutThread constructor and uses it in every Logger call: the verbose and warn "Interrupted." messages, the debug "Listener is null. Stopping.", and the debug "interrupting." in interrupt(). The number has no meaning. The field is private to this class, and TimeoutTask, ValuePacket, ByteStatusPacket, WrappedPacket and ConditionalPacket each hold their own copy with a different digit. I'll rename the field to logTag in each class and update every use. The tag's value stays the same, so log output and behaviour do not change.

I considered moving the tag into a shared base field. I'm not doing that, because each class needs its own getSimpleName() value and a private static per class is the simplest way to get it. I probably need to check that no superclass such as TimeoutThread or Packet exposes a field already called logTag that would then be hidden. Even if one does, a private static in the subclass still resolves locally, so it would not break anything. No test should be needed beyond a compile check, since log tag strings do not change.